The model classes, FormSummary among them, map JSON keys through a mix of field-naming annotations from different packages (json.JsonKey, json.SerializedName, ga.SerializedName, ga.b_2). Parsing should rely on one standard annotation throughout, so every server key binds to its property in the same, predictable way.

FormSummary marks each constructor property (Id, Session, FormName, FormStatus, FormVersion, CreatedOn, CreatedBy, FormType) with @JsonKey from the json package. Other model classes use json.SerializedName, ga.SerializedName or the oddly named ga.b_2. Whatever deserializes these responses can honour only the annotation it knows. A field tagged with a different one probably falls back to its Kotlin property name. That breaks keys which differ from the name, such as "FromList" on formsData or "WorkStatusID" on workStatusID. Gson's com.google.gson.annotations.SerializedName is the annotation that the converter most likely reads. So I switch every model to it rather than keep several aliases going.

The key strings must stay exactly as they are, including server quirks like "FromList". Only the import and the annotation name change. The other model files change the same way, so I need to check every remaining use of json.JsonKey, json.SerializedName, ga.SerializedName and ga.b_2 across the project. A test should parse sample JSON into FormSummary and AllFormsDataResponse and assert that each field is filled from its exact key.